Deep links of type "qbcourse/detail" and "meditation/detail" currently open the generic goods detail page, not the meditation detail screen. The web-view branch also builds its route through an unclear call pair. These links should land on the correct screens, with standard router usage.

In this Runnable, the `when (type)` block sends both "qbcourse/detail" (argument 2) and "meditation/detail" (argument 0) to `ActivityJumpUtils.jumpToGoodsDetail`, passing the `goodsId` query parameter and `startActivity`. Those are meditation items, so they should go through `jumpToMeditationDetail` with the same numeric argument, id and context. I probably need to add that method to `ActivityJumpUtils`, or confirm it already exists with a matching signature; that lives in another file. In the web-view branch, `ARouter.e().javaClass` is evaluated and thrown away, and then `ARouter.b("/wujia/jswebview")` is called statically. Their meaning is unclear. I'll replace both with the normal `ARouter.getInstance().build(...)` chain. The `show_title` false flag, the computed `url` extra and `navigation(startActivity)` stay as they are.

A test should check that each type reaches the intended screen with the right numeric argument and goodsId. It should also cover a missing goodsId and an unknown or null type, which per the comment matches no branch and is ignored.